The AQ session test passes whenever a dequeue throws any AQException once the queue is empty. A wrong failure, such as a bad consumer name or a broken session, would still pass. The test should confirm that the failure is the "no message available" error and not some other problem.

Right now the test dequeues everything from the single-consumer queue, and again for the HIGH consumer on the multi-consumer queue. After that it only checks that one more dequeue throws an AQException. That is too loose. The wait mode is WAIT_NONE, so on an empty queue the expected failure is the Oracle "no messages" condition, which is error code 25228. Any other AQException also meets the current assertion, for example a mapping mistake, a wrong consumer, or a closed connection. A regression in how errors are surfaced or in message selection could go unnoticed.

assertThrows returns the exception it caught, so the lighter fix is to read getErrorCode() from it and compare with 25228 at both sites. That keeps each check to one line. I keep the earlier steps as they are, including the empty RAW payload dequeue and the p9 check for HIGH. The production code probably needs to carry the vendor error code through into AQException. That still needs a look.